On the meeting guide screen, tapping the website link does not take the user to the product's site page. The link should open the in-app web browser on the site's page, the one headed "WebRTC Client cloud meetings", so users can learn about the service before logging in. This is job J79. It belongs with the rest of the guide behaviour: the privacy prompt on first use, page turning, the version label and the path to login. It should be checked alongside them.

The guide screen already has a website_text view next to version_text. The existing J1 test covers the privacy prompt, page turning, the version label and reaching login. Nothing in it checks what the website link does. From the job description, tapping it today probably either does nothing or sends the user somewhere that does not serve the site page. The app has a WebBrowserActivity with a WebView whose id is webkit. Opening the link there keeps the user inside the app, so I plan to reuse that browser rather than hand off to an external one. The guide's click handler should start WebBrowserActivity with the site address. The address has to point at a page that actually carries the "WebRTC Client cloud meetings" heading. That means I also need to look at where the URL is defined and how the browser activity reads it from the intent.

For the test, asserting only that an intent for WebBrowserActivity was started is too weak. A wrong or stale address would still pass. So I extend J1. It clicks website_text, then builds WebBrowserActivity from the intent the guide started and runs it through setup. It reads the last loaded URL from the WebView's shadow, fetches that URL, and asserts that the body contains the exact h1 text. This pins down three things: the right activity, the address being passed through correctly, and the address serving the intended page.

One edge case is that Robolectric's WebView does not render anything. The content check therefore depends on the loaded URL being fetchable from the test itself. The test class already uses a portal server, which probably supplies this. I read the body as UTF-8 with try-with-resources so the stream is closed even when the assertion fails. I keep the check in J1 instead of a separate test so that it reuses the guide activity that is already set up.